Two gaps today. The ad settings JSON always comes from a fixed remote address, so the ad behaviour can't be exercised against a local server. Also, the chat screen can't be reached from the navigation drawer. We want the settings address overridable and a chat menu entry, so both can be used and tested.

Right now MainActivity's CONFIG is a hard-coded string pointing at the remote config_android.json. Anything that fetches the ad settings always goes to that host, so a test can't feed it a known JSON body or a broken one. The cheapest hook is to read CONFIG from the system property rikaikun.adsConfigUrl and fall back to today's address. That leaves production behaviour unchanged when the property is unset, and it doesn't require threading a URL through constructors. Tests have to set the property before the activity is built, because the field is read at construction, and restore it afterwards.

The navigation switch handles flashcards and send, but it has no case for menu_chat. I'll add one that opens ChatFragment unless it is already current, mirroring the flashcard case, and end it with a break so it doesn't fall into sendEmail. The drawer menu resource probably still needs the menu_chat item. Tests should check that the chat fragment opens from the drawer. They should also check that a locally served settings body drives banner loading.